The IntelliShell panel shows the shell's output in a bare read-only text box. It cannot tell the user when the shell starts, ends or is interrupted. It keeps no record of what the running shell has printed, and it offers no way to restart the shell without running a new script. It should show output in a proper raw shell output tab, like the full shell view, with a strip of notices for things such as a frozen or ended shell. That tab's Escape and restart must act on the same shell process the panel runs scripts in.

Today `ShellHost.start` launches the shell with a `ProcessBuilder`, keeps the `Process`, its input writer and the command text, and starts a reader thread. That thread strips the continuation prompt and passes each line to the `output` consumer. `interrupt` destroys the process and reports whether a script was busy. The panel appends each line to a plain `StyledText`. The host keeps nothing about what was printed. It tells no one when a shell starts or dies. It also forgets the argument list once the process is gone, so it cannot start the same shell again on request.

The panel's output area is becoming a result folder whose raw output tab, `IntelliShellTab`, sits next to a `ShellPanel` of notices. That tab probably expects a host that reports shell starts, terminations and interrupts. It also probably wants to ask for the printed output, restart the shell, and tell a requested stop from a crash. I still need to check exactly which calls it makes. The simplest path is to give `ShellHost` those answers directly, rather than have the tab reach into the `Process` itself.

Lifecycle events go through an `OutputViewListener` set by the panel. Since `read` runs off the UI thread, each event is posted with `DisplayUtils.asyncExec` on the listener's output view. The termination event fires only when `started == generation`, because after a restart the old reader's `finally` can run late, and it must not report the new shell as ended. `onShellInterrupted` fires only if a script was running, so interrupting an idle shell doesn't show a notice. `stopRequested` is set before the destroy and cleared in `start`, so a later termination can be read as asked-for (Stop, Escape, restart) or not. Escape from the tab goes through a small inner `RunningShell` that just calls `ShellHost.this.interrupt()`, so there is one synchronized stop path that also nulls `process`. The volatile `shell` field is set in `start` and nulled in `interrupt`, but it stays set when the shell ends on its own.

Restart keeps the last argument list in `start` and reuses it. `restartShell` does nothing before the first run, when `arguments` is still null. An `IOException` is logged instead of thrown. The `restarting` flag is raised around the interrupt and start and lowered in `finally`. `lastOutput` is cleared on each start and receives the same continuation-stripped line that goes to `output`, so the two agree. The remaining queries are small. `canSwitchToLegacyShell` is false when the preferred executable is a `UserSpecifiedShell`. `isSshWarningSuppressed` is always false here. `markInterrupted` and `markIdle` toggle a flag, so `hasPendingWork` means busy and not interrupted. `pinNewResults` is a plain field, probably only touched on the UI thread.

In the panel, the `StyledText` becomes a `CTabFolder` with a "Raw shell output" item holding the tab. The panel calls `host.setListener(rawOutput)`, sends lines through `appendOutput`, and calls `onShellIdle` before `setRunning(false)`. The Escape listener binds to the tab's text widget. The error message for an executable that can't be run also has to go into the new view.

Tests should pin these down. A reader from an older generation must not send a termination event after a restart. `restartShell` must do nothing before any run. `isStopRequested` must be true after `interrupt` and false again after a restart. `getLastOutput` must be emptied on start and must hold lines without the continuation prefix. The interrupted event must appear only when a script was busy. `hasPendingWork` must turn false after `markInterrupted` and stay false until `markIdle`.